The albums screen builds its list by reaching into Realm's internal query, table and results classes, and its fragment and adapter code uses short, unclear method and field names instead of the standard Fragment, RecyclerView and data-binding callbacks. This is hard to read, breaks whenever Realm's internals change, and probably means the framework never calls the lifecycle hooks. The albums grid should still show one entry per album name, sorted by album, with the same index-bar styling. It should do this using only Realm's public query API and the normal Android callback and accessor names.

Right now the AlbumsFragment constructor gets `CodePlayer.realm` and builds the album list by hand. It creates a `DescriptorOrdering` and a `TableQuery` from the SongModel table, builds a distinct descriptor on "album" with `QueryDescriptor.getInstanceForDistinct`, and appends it through `nativeAppendDistinct`. It guards against a second append with the `ordering.d` flag. Then it creates `OsResults` natively and wraps them in a `RealmResults<SongModel>`. Only after that does it sort by "album" ascending into `albumResults`. Between those steps there are several calls like `realm.l()`, `realm.k()` and `query.a()` whose purpose is unclear. This is a hand-written version of what Realm's public query builder does, and it depends on internal field names like `realm.g`, `table.d` and `query.c`.

The view code has the same problem. The overrides are named `M`, `N`, `J` and `P`. The layout inflater comes from `o()` and the context from `j()`. The adapter is refreshed with `adapter.a.b()`, and the root view is returned as `binding.c`. Because these are not `onCreateView`, `onDestroy`, `onCreate` and `onDestroyView`, the Fragment framework probably never calls them, so the grid might never get created. The theme check reads `CodePlayer.darkTheme`. The field I expect to use is `CodePlayer.darkMode`, and I still need to confirm in CodePlayer that this name exists and means the same thing.

My approach is to replace the whole internal query with `realm.where(SongModel.class).distinct("album").findAll()`. I will keep the existing `results.sort("album", Sort.ASCENDING)` exactly as it is. I am choosing the public builder over tidying the internal path, for example by keeping `DescriptorOrdering` and just renaming things. The builder already handles everything the manual code does: it keeps a single distinct descriptor and rejects redefinition, it validates the schema, and it creates the results. The existing comment's idea still holds: distinct keeps one SongModel row per album name, and that row stands for the album in the adapter. Sorting the distinct results afterwards keeps the order that `getSections` relies on, where each initial letter appears in one run. The other query sites, SongsFragment, AlbumClickListener and the album song count in AlbumsAdapter, are moving to the same public API. That keeps all album and song queries consistent.

Some edge cases need care. In the old code, if `SongModel` were not a `RealmModel`, `query` was null and `query.a()` would throw a NullPointerException. With `where()`, an unmanaged class fails with Realm's own clearer error instead. Distinct on "album" is case-sensitive, so names that differ only in case still produce separate cards. That matches the case-sensitive `equalTo` used when a card is tapped, so the count and the opened list agree. An empty database should simply give an empty grid. The query still runs in the constructor, so results exist before the view is built, as the class comment says.

For the view, I will use the standard callback names. I will inflate with `getLayoutInflater()`, pass `getContext()` to the adapter and the `GridLayoutManager`, call `notifyDataSetChanged()`, and return `binding.getRoot()`. The remaining overrides only call `super`, and I will keep them that way under their real names. AlbumsAdapter's `d` and `c` become `onCreateViewHolder` and `onBindViewHolder` alongside this change, so the fragment and the adapter match. After that, the unused internal imports can go.

A test should build the fragment against a Realm that holds several songs sharing album names. It should check that `albumResults` has exactly one entry per distinct album, in ascending album order. It should also check that creating the view attaches an adapter with that count to a two-column grid, and that the index-bar colour is black when `darkMode` is set and white otherwise.